Across the app's activities and dialogs, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. Now that `findViewById` is generic and infers its return type, these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The cleanup should drop them project-wide, including the withdrawal alert dialog, with no change in behaviour.

In `showAlert`, the withdrawal dialog inflates `dialog_withdrawal_alert` and looks up six views. These are the amount and fee titles, the amount and fee values, and the negative and positive buttons. Each lookup casts `view.findViewById(...)` to `TextView` even though every target is declared as a `TextView`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment, so the cast adds nothing. Removing it does not change which type is checked at runtime, because the inferred type is still `TextView`. The `final` modifiers stay as they are, probably because later code in the method still refers to those locals.

I keep this purely mechanical and apply the same edit to the other activities and the view model, rather than switching to view binding or a binding library. That larger rewrite is out of scope. One case needs care: a cast result used directly in an expression, with no typed assignment, would lose its type, so I only drop casts where there is a typed target. There is no behaviour to test. A clean compile and a quick check that the dialog still renders its amount and fees are enough.